Several activities name their adapter and bean variables after classes from other screens. In the products listing screen, the adapter field is called parentOnlineShoppingAdapter, although it holds a ProductsListingAdapter. The dog sale screens have similar leftovers: a DogSellBean called productsListingBean, a DogSellAdapter called productsListingAdapter_, and banner views named mAdView2. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds, with no change in behaviour.

In this activity the field parentOnlineShoppingAdapter is always assigned a ProductsListingAdapter. That happens in two places: in the search branch after the sort button is hidden, and in the response handler, which binds a fresh adapter after each successful load. adapterNotify() then calls notifyDataSetChanged on the field inside a try/catch. Nothing about the name points to this screen, so I rename the field productsListingAdapter. That matches its type and the list it wraps, productsListingActivityArrayList. It is a package-private field, not a local, so I need to check whether anything outside the class reads it by name. The same cleanup goes into the dog sale activities: productsListingBean becomes dogSellBean, productsListingAdapter_ becomes dogSellAdapter, productDetailSliderAdapter_ loses its trailing underscore, and mAdView2 becomes mAdView.

I am only renaming. I could also change the response handler to notify the existing adapter instead of rebuilding it. But the comment there says a new adapter is bound on purpose and shares the list object the click listener reads, so I leave that pattern alone. I also keep the try/catch in adapterNotify(). If adapterNotify() is called before any adapter has been assigned, the field is null and the catch swallows the error. That stays the same after the rename.

Every reference has to move together: the declaration, both assignments and both setAdapter calls, and the notify call. Otherwise the class will not compile. Other classes that call adapterNotify() are unaffected, because its name stays the same. There is no behaviour to test. A successful build, plus a quick check that search, category listing and dog detail screens still load their grids and sliders, is enough.